On the village authentication screen, tapping submit before the stored audit data has loaded can crash the app, because the written-explanation image list may still be empty. Also, once the data loads, the image slots don't refresh, so a stored credential image or the empty upload slot may not appear. Submit should validate without crashing, and the images should show correctly.

The submit click handler checks `closeViewList.get(0).equals("")` to reject a missing written explanation. Nothing guarantees the list has an element at that point. The method that fills in the audit data is what adds either the credential URL or an empty placeholder, and that probably runs asynchronously after loading. A tap before then throws an index-out-of-bounds exception. I'll treat an empty list the same as a blank first entry, so the user sees "书面说明不能为空" instead of a crash.

The same data method mutates `closeViewList`, and the comment there already admits the adapter holds this list but this method does not notify it. So the grid can stay stale until something else redraws it. After both the credential branch and the placeholder branch, I'll call `notifyDataSetChanged` on `closeViewAdapter`, guarding for null in case the adapter isn't built yet, and I'll update the comment to match. A test should cover two things: submitting with an empty list shows the toast and doesn't crash, and loading a credential URL makes the image appear in the adapter.